Analytics never gets started during app start-up. The splash screen also moves on without running the start-up sequence at all: it only reads the first-run flag and marks itself ready. Events therefore go unreported, and the Adjust event tokens from Remote Config go unused. Start-up should run Remote Config first and then analytics with those tokens. The splash should wait for start-up to finish, but it must still move on if start-up fails or times out.

Today AppInitCoroutine loads Remote Config defaults and fetched values, logs an error and carries on with defaults if that fails, then sets up logging and runs onReady on the main thread. Nothing starts analytics. Separately, the splash view model PaywallService never invokes the initializer. It builds its own AppDataStore, reads firstOpenKey, and publishes SplashState(isReady = true) at once. So the analytics SDK would have no Adjust tokens, because Remote Config is never fetched on this path.

I'll call AnalyticsInit.init right after the Remote Config block. That way RemoteConfigs2.loadAdjustTokens() sees fetched values, or the defaults if fetching failed. I'll pass every Provider, pass no Qonversion key, and use the initializer's scope. PaywallService then needs the StartupInitializer and the AppDataStore injected, which also means updating the view model factory at case 13. Its ready lambda serves both as the success callback and as the failure path, so the splash never hangs; the timeout behaviour of initialize still needs a look. A test should check that analytics receives tokens only after the config step, and that the splash becomes ready both on success and on failure.